The contractor money tests check that the estimate, invoice and booking Billing screens open, but not that each dollar amount on them sits after words saying what it is, so a bare "$94.50" with no label would pass. Pay statements are never opened, so a "No data" message or a spinner left over a filled list goes unnoticed. The card payment test never types a comment, so nothing proves the contractor's note reaches the server as the payment's description. The tests should catch all three, since contractors rely on these screens to understand their money.

Today the tests in ContractorMoneyTest open EstimatesDetailesActivity and InvoicesDetailesActivity and check that the shown text contains the document number, "E-1006" or "B-1004", and the estimate test also checks that tapping tv_back finishes the screen. The booking Billing path slides the ViewPager to the tab and taps tv_take_payment without looking at what the tab shows. The reports test stops after checking "$94.50" on OutstandingPaymentsActivity. The card payment fills card number, CVN and expiry, ticks the agreement and submits. Then it checks only that a second payment exists and that it is flagged is_gateway.

For the labelling rule I want one reusable check rather than a string match per screen. I'll walk the decor view depth-first and collect the text of every visible TextView in layout order. Any entry that is wholly an amount, matching an optional minus, a dollar sign, then digits, commas and dots, must have an entry before it that has no "$" in it. That catches an amount that comes first and one that follows another amount. It does not pin down the exact label text, which the screens may word differently. The walk skips AdapterView children, because list rows hold a service with its own sums, and the rule is about the totals around them. Whether these screens use ListView or RecyclerView for those rows still needs a look, because a RecyclerView is not an AdapterView and its rows would be walked. Using isShown keeps hidden placeholder views from tripping the check.

I'll call the check on both detail screens right after their existing assertions, and inside the shared booking helper once computeScroll has settled the pager. Both payment paths run through that helper, so the Billing tab is checked every time without repeating the call, and it runs before tapping take payment, while the tab is still the screen in front.

For pay statements I'll carry on in the reports test. I set MainApplication.isConnected to true first, because the screen probably refuses to load when offline. Then I tap cv_pay_statements_reports and take the next activity as PayStatements. Three facts matter here. The ll_pay_statements RecyclerView's adapter has more than zero items. tv_no_data is not shown. pbLoad is not shown. Checking the adapter count rather than child views avoids depending on layout having measured the rows. The shown text goes in the tv_no_data failure message so a failure is easy to read.

For the comment, I'll have payByCard tap into ed_comment before setting "Deposit for the carpets", the way a user focuses the field. That way any focus handling runs as it would on a device. The test that checks the payment then reads the "description" field of the second payment and compares it to the typed text. It passes the field through Utils.decodeRequestObjects first, since request values are probably encoded on the way out and a raw compare would fail for the wrong reason.

No app code changes with this. The helpers only need imports for List, ArrayList, View, ViewGroup and TextView, the pay statements check needs assertFalse, and some of those may already be imported.